The settings screen, the location picker, the updater and their Robolectric tests look up layouts, strings and view ids through the wrapper classes `app.base.Layouts`, `app.base.Strings` and `app.base.ViewIds`. They do not use the library's generated resource class `app.lib.R`. That adds an extra name for every resource and makes it unclear which ids are real. It also breaks when the wrappers and the generated class drift apart. The wanted outcome is that the activities and their tests reference resources directly through `app.lib.R`, and behave exactly as before.

Right now `SettingActivity` inflates `Layouts.hn_dialog_settings`, titles itself with `Strings.more_setting`, finds its switches via `ViewIds.sw_darktheme` and `ViewIds.sw_autotheme`, and builds its move-progress message from `Strings.hn_move_file` in four near-identical branches. `ChangeLocationActivity` does the same with `hn_dialog_changelocation`, `hn_change_location` and `hn_listLocations`. The tests mirror this indirection. `SettingActivityTest` reads the toolbar title through `Strings`, and the path text, switches, change-location button and location list through `ViewIds`. `GetUpdateActivityTest` uses `ViewIds` for `btnUpdate`, `btnSkipt`, `progressBar` and `txtSize`, and `Strings.hnresume` for the resume label. The wrappers add nothing the generated `R` does not already provide. Each one is just another layer to keep in sync.

I'll replace the wrapper imports with a single `import app.lib.R` in each file. Every `Layouts.x` becomes `R.layout.x`, every `Strings.x` becomes `R.string.x`, and every `ViewIds.x` becomes `R.id.x`, keeping the resource names identical. I'm not renaming anything. Odd names like `btnSkipt` stay as they are, because they have to match the layout XML. The obvious alternative is to keep the wrappers and have them delegate to `R`, but that keeps the double naming that is the real problem. Going straight to `R` is the simpler and more honest form. The four `hn_move_file` branches look like they could be merged, but that is a separate refactor, so I leave them alone.

Other callers of `Layouts`, `Strings` and `ViewIds` elsewhere in the project need a look too. The wrapper classes can only be dropped once nothing references them. That probably includes `GetUpdateActivity` itself, whose test now uses `R`. The tests don't change semantically. They should still confirm that the title equals `more_setting`, that the dark and auto switches drive the night mode, that the change-location click starts request 109, that the picker list size matches `StorageInfo.getLocations`, and that a failed download shows the `hnresume` label. If those pass, the ids resolve to the same views and strings as before.